SplashPresenter's loadSession uses unclear short names for subscription tracking, main-thread delivery and error logging. Readers cannot tell what the calls do. It should use the real RxJava, Android scheduler and Timber APIs by name, like the other presenters, with the same behaviour.

Right now loadSession adds the fetchClientToken subscription with compositeSubscription.a. It observes on o.p.c.a.b() and, in the error path, calls p.a.a.b(e) before checking whether a view is attached. The names are unclear, so the intent can't be read. The error is meant to be logged even without a view, and it's hard to confirm that with these calls. The presenters I'm touching alongside this one use the same short names for these calls. I'm switching them all to compositeSubscription.add, AndroidSchedulers.mainThread() and Timber.e.

I'll use fully qualified names inline instead of adding imports, to keep the edit small and match how the other presenters are being changed. The behaviour has to stay the same. The result still arrives on the main thread. The null-view guard stays in both the success and error paths. The log call stays ahead of the view check. A test should check that a failed fetchClientToken still logs when no view is attached. It should also check that onSessionLookupFailed fires only when a view is present.